In ApiResultCallback, the response parameter of onResult is named jsonrpcresponse. ResponseParser's onResult uses the same name for its local and strinfo for its input. These names are long and hard to scan. Clearer names make the error/success dispatch easier to read and keep the two classes consistent. Behaviour must not change.

ApiResultCallback.onResult takes a JsonRpcResponse. If hasError() is true, it forwards getErrCode() and getErrMsg() to callback.onError. Otherwise it forwards getResult() to callback.onSuccess, unchecked, under the rawtypes/unchecked suppression. The logic is fine. The only problem is the parameter name, which just repeats the type in lowercase and makes the four accessor calls noisy. I'm renaming it to response and leaving the branch structure, the early returns and the annotations exactly as they are, so the exactly-one-callback guarantee described in the comment still holds.

ResponseParser builds and posts the same object through the main handler, so I'm renaming its local to response and its input from strinfo to body. The null-versus-empty message selection, the 10000 error codes and the "json parse error" texts all stay untouched. This is a pure rename with no new behaviour. Existing tests should still pass: an error response triggers onError only, and a success response passes its result to onSuccess only.